Deleting a single sub-reply in the comment thread wipes out more than it should. On success, the list drops every row that shares the sub-reply's response_id: the parent response and all its sibling sub-replies. Only the pressed sub-reply should disappear. Deleting a top-level response should still take its sub-replies with it.

After a successful delete, the callback walks the adapter from the last item down to index 1. It removes every CommentData.ResponseItem whose response_id equals the deleted item's. That is right for a top-level response, because its sub-replies carry the same response_id and should go with it. For a sub-reply it is wrong. The sub-reply shares response_id with its parent and siblings, so the whole group vanishes from the screen even though the server deleted only one entry.

The fix is to narrow the match only when the deleted item is a sub-reply, using isSubReponse(). In that case the row must also match on sub_response_id. The backward scan and the i > 0 bound stay as they are, and so does the response_id comparison. I should update the comment above the loop to describe the new rule.

A test should delete one sub-reply and check that its parent and siblings are still in the adapter. It should also delete a response and check that its sub-replies are gone.